The thousands-separator visual transformation on the amount field misbehaves on some input. Text with characters other than digits and dots can crash it. Leading zeros disappear from the display. Input with more than one dot loses everything after the second dot. Whatever the user types should always be shown faithfully, without crashing.

Today `filter` returns the identity mapping only for blank text. Otherwise it splits on every "." and feeds `parts[0]` to `toDouble()`. A letter or a stray symbol can therefore make the conversion throw. Input like "007" turns into 7 and is shown as "7", so the visible text no longer matches what was typed, and the offset mapping probably goes wrong. With "1.2.3" the split yields three pieces, but only the first two seem to be used, so part of the input vanishes.

I'll add a guard: anything that isn't purely digits and dots falls back to identity, the same way blank text already does. That is simpler than trying to group mixed text. Splitting with `limit = 2` keeps any later dots inside the fraction. Setting `minimumIntegerDigits` to the length of the integer part keeps leading zeros, so "0007" becomes "0,007". The offset mapping needs a look to confirm it handles these cases. Tests should cover "-5", "007", "1.2.3", ".5" and a plain "1234567".